The beauty panel reads its saved slider values and filter through ObjectStore. The rest of the app is moving to a different preference helper. The panel should read its "beautyParam" setting from that shared store, so values saved elsewhere show up when the panel opens, and it should keep the same default.

When the panel opens, BeautyDialogFragment calls applyBeautyParams with the string stored under "beautyParam", passing true so the filter list gets built as well. It falls back to "50,50,50,50,30,30,origin" when nothing is stored: six slider values followed by a filter name. At the moment it reads through ObjectStore.getString. The other files in this change swap helpers across the codebase in the same way, for example TokenUtil to CachePref and HttpUtil2 to HttpUtil. So the aim here is to read from PrefUtil.getPrefStringValue, with the key and default left exactly as they are.

I keep the key string and the seven-field default unchanged so the parsing in applyBeautyParams still works. The writer of "beautyParam" probably also needs to move to PrefUtil, otherwise saved settings would be lost after the switch. I still need to check where that value is written. A test should check that a value stored through PrefUtil fills the sliders and the filter when the panel opens, and that the default applies when nothing is stored.